The documents suite does not cover adding a new document type from the document form. The flow should be covered end to end. A blank name must keep the dialog open and store nothing. A valid name must be saved once and then be offered in the form's type spinner. Otherwise regressions in this flow go unnoticed.

The documents tests already cover creating and editing a document, for example renaming its detail and keeping its property link. Nothing covers the "add document type" button on the form. That button opens DialogAddDocumentType and writes a row to the doctype table. If validation is missing, a blank name could store an empty type. If the spinner is not refreshed, a new type might save without ever showing up for selection. I'll use the existing paid() and documents() helpers to reach the form. There I tap btn_add_document_type and save with an empty name. I check that the fragment is still the dialog and that the doctype count is unchanged.

Then I type "Inventory" and save. I expect the "Record Added" toast and a return to FragmentDocument. Picking "Inventory" in spn_doc_type should show it selected. Exactly one doctype row should carry that name, which guards against double inserts. If the blank case turns out to close the dialog, that is an app bug to fix, not a test to loosen.